Coupon-related classes in the checkout code disagree on which promotion coupon type they hold. The Coupon value object's promotionCoupon field uses PromotionCoupon, while the discount distribution code reads coupons as PromotionCoupon2. The codebase should settle on one coupon type everywhere, so values pass between these classes without conversion and the signatures line up.

Coupon holds a promotionCoupon field of type PromotionCoupon. The field starts as a fresh empty instance, so getPromotionCoupon() never returns null before a setter runs. promotionCouponUid is stored separately. Elsewhere, IncomeDiscountDistributor reads the configuration's promotion coupon as PromotionCoupon2, and CombineResult keeps a list of PromotionCoupon. Several names describe the same concept, which causes friction wherever these objects meet. The provider layer already returns Coupon2 lists, so I'm standardising on Coupon2 and not keeping one of the older names.

In Coupon I only swap the type: the import, the field with its eager initialiser, the getter, the setter, and the wording of the field comment. Keeping the empty-object default matters because callers probably depend on getPromotionCoupon() not returning null, so Coupon2 needs a no-arg constructor. It also has to provide whatever callers use, such as isOpenIncome, isIncomeDisabled and getCouponIncomeValue. CombineResult and IncomeDiscountDistributor change the same way. Any remaining uses of PromotionCoupon still need a search. A test should check that a new Coupon returns a non-null Coupon2 and that the setter value round-trips.